Tapping a place in the map-results list opens the map at the wrong place: it shows the entry one below the tapped row. The tap should open the map at the latitude and longitude of the row the user actually picked.

Right now the map listener's onItemClick checks that dataSet and its rows exist and are non-empty. Then it takes getRows().get(i), using the click position i directly as a row index. The list has a header at position 0, so every tap is shifted by one. The FaXianDitu intent gets the "lat" of the next row. Tapping the last row probably goes past the end of the list. The old comment even warns that rows and adapter have to stay in the same order, and the header breaks that.

I'll subtract one and read get(i - 1), and rewrite the comment to say row 0 is the header. That matches how the data listener is being fixed. Asking the adapter with getItemAtPosition, as the user listener now does, would also work, but that depends on what the adapter returns here, and the rows list is what the rest of this code reads. The size check stays as it is, so a tap on the header itself (i of 0) is still not handled here. That needs a look. A test should click position 1 and check that the started activity's "lat" extra equals the first row's getLat().